The logger class no longer lines up with the `a_2` interface it implements. Some methods carry `@Override` but match nothing in the interface, so the class fails to compile. Others that the interface does expect are not implemented under those names. I want the class to build again and to implement `a_2` through methods like `isWarnEnabled()` and `trace(Object, Throwable)`, whose names match the text they log.

Today `Log4JLogger` implements `a_2` with four single-letter methods, all marked `@Override`: `p()`, `c(Object, Throwable)`, `q(Object)` and `r(Object, Throwable)`. Each one logs an error under the "[R8]" tag and then throws a `RuntimeException` with the same text. That text names the intended operations: `isWarnEnabled()` for `p`, `debug(Object,Throwable)` for `c`, and `trace` for `q` and `r`. The interface probably now declares `isWarnEnabled()` and `trace(Object, Throwable)` under those names and no longer declares `c` or `q`. That would leave the class with stray `@Override` annotations and unimplemented abstract members, which is a compile error. I still need to confirm the exact member set of `a_2`.

I plan to rename `p` to `isWarnEnabled` and `r` to `trace`, keeping `@Override` on both. On `c` and `q` I will only drop the annotation and keep them as plain public methods. I could delete them, but other code may still call them, so that needs a look first. Any caller using `p()` or `r(...)` by name has to move to the new names. Bodies and messages stay exactly as they are. `Jdk14Logger` has the same mismatch with `a_2` and gets the same treatment, and the other overriding classes need their annotations checked against their supertypes.

A test should call `isWarnEnabled()` and `trace(Object, Throwable)` through an `a_2` reference and assert that each throws `RuntimeException` with its unchanged message. It should also check that `c` and `q` still throw.